In the shop goods list, when loading the next page fails, either because the server returns a non-"0" msg or because the network errors, the page counter stays advanced. Retrying then skips that page's goods. A failed load should leave paging where it was, so a retry fetches the same page again.

The `page` field is probably incremented before the request is sent, since a load-more handler would bump it and then call the request. On success the goods are appended. In the non-"0" msg branch the code only calls `goodsListAdapter.loadMoreFail()` and shows the toast. `onError` only dismisses the dialog, stops the swipe refresh and toasts. It never tells the adapter that load-more failed, so the footer probably stays stuck loading. In neither path is `page` rolled back, so the next attempt asks for page+1 and one page of goods is lost.

I'll decrement `page` in both failure paths, guarded by `page > 1`, so a failed first load or a refresh never drops the counter below 1. In `onError` I'll also call `loadMoreFail()`, but only inside that guard. A page-1 network failure is a refresh or initial load, and the swipe indicator already covers it. The msg branch keeps calling `loadMoreFail()` unconditionally, as its comment says. A test should fail page 2 through each path and check that the retry requests page 2 again, and that a page-1 failure leaves `page` at 1.